The symptoms journey tests press buttons and tappable rows with performClick without first checking that a real user could use them. A control that is hidden, smaller than a fingertip, or a text button with no words would still pass. The other journey tests are moving to a shared check that a control is shown, at least 48dp each way, and carries visible text when it has any. This suite should apply the same check to the controls it presses. It should also cover the nearby-clinics step, confirming that "See all" is usable and opens the full clinic list.

Right now the symptoms journey reaches into fragment views and calls performClick directly. It does this for the duration picker row rv_experience, the date row that opens the DatePickerDialog, and card_imageupload on ConsultationDetailFragment. performClick fires the listener no matter whether the view is visible, finger-sized, or labelled. So these tests prove the wiring works but say nothing about whether a person could actually tap the control. The nearby-clinics test stops once it sees the two clinic names, so the "See all" button (R.id.btn_next) is never exercised.

AppDriver is gaining a static usable(View). It requires isShown, width and height of at least 48dp, and, if any visible TextView sits under the view, at least one with non-blank text. I'll assert it right before each click rather than writing a wrapper that checks and clicks. Keeping the check as its own assertion matches how the other suites are being changed, so a failure points to the exact control. Writing the 48dp rule inline would copy what StartJourneyTest is dropping in favour of the shared helper. The date row already has a negative check, that Next with no date doesn't advance to SymptomsDrugAllergies. I'll put the usability assertion after that check, just before opening the calendar.

For "See all", I'll take btn_next from the SymptomsNearbyClinics view and assert that it is usable and that the screen shows "See all". After clicking, I'll wait with runUntil until AllClinicsFragment exists and isVisible. The label check only confirms the text is on screen, not that it sits inside btn_next, which is probably close enough. One catch: for rv_experience, a row whose label is an empty hint would fail the worded rule. That could be a genuine usability finding rather than a flaky test, so the first run needs a look.